If a new timer is chosen while a plan is on its second or later workout, the new timer does not take over properly when the current period ends. Choosing a timer should always start that timer's own workouts from the beginning. Set and cooldown periods should also beep differently.

When a timer is chosen, the setup code replaces `session` with a fresh `ArrayList<WorkOut>` but leaves `sessionInd` alone. Per its comment, that index only goes back to 0 after the last workout or on stop. So if a plan is on its second workout when the user picks another timer, the index stays pointed past the start of the new, probably shorter, session. When the current period ends, the next lookup can run out of bounds or skip the new timer. I will reset `sessionInd` to 0 right where the new list is made. That covers every way of choosing a timer, and it means the index always refers to the list it indexes. I will update the field comment to match.

In the branch that sets the face background and label, a set will call `display.setNumberOfBeeps(1)` and a cooldown `setNumberOfBeeps(2)`, so the two kinds of period sound different. I still need to check what that method does on the display side. The test should start a plan, let it reach its second workout, and choose timer 0 partway through. After the period ends, the chosen timer should be running, with the title reading "Row".